When starting autofocus fails in StartAutoFocusRequest (a camera access error or an invalid operation), the request is discarded and the engine moves to shutdown. Yet it can still wait for an AE/AF state change that will never come. On failure it should stop there.

Right now the execute path catches the camera access exception and the InvalidOperationException. Each handler logs or reports the error, sets the next state to Engine.State.SHUTDOWN, and calls discard(). Control then falls through to the mNeedToWaitAeAfState check. When that flag is set, mEngine.waitForChangeAeAfState() runs even though the trigger was never sent. The worker probably blocks on a state change that cannot arrive, which is exactly what the existing comment warns about.

The smallest fix is to return right after discard() in both catch blocks. The wait then only happens on the success path. Moving the wait into the try block would also work, but then any exception from the wait itself would land in these handlers, and that would change behavior. I'll rewrite the comment to match. A test should make each exception fire with mNeedToWaitAeAfState true and check that waitForChangeAeAfState is never called. The SHUTDOWN transition and discard should still happen.